The session browser has two failures. If the user cancels the "Input Session Title" dialog, a session is still created and posted, with no title. Refreshing the session list can also fail if the previously clicked row no longer exists. Cancelling should do nothing, and a refresh should not break on a shrunken list.

In createSession, JOptionPane.showInputDialog returns null when the user cancels or closes the dialog. The code does not check for this. It passes the null title straight into a new Session and posts a CREATE SessionEvent through the sketch app, then hides the browser. Cancelling therefore still creates a session. The fix is to return early when the title is null, before the Session is built or the event is posted, so the browser stays open. An empty string is a different case: the user pressed OK with a blank field. I am leaving that as it is because it is a deliberate choice and not a cancel.

In the refresh method, the session rows are rebuilt and then the row at clickedIndex is reselected whenever it is not -1. If the new list has fewer rows, setRowSelectionInterval is handed an out-of-range index and fails. I am adding a check that clickedIndex is less than table.getRowCount(). This is simpler than clamping the index to the last row, and it avoids selecting a session the user never clicked. Tests should cover two things: cancelling the dialog posts no event, and refreshing after the list shrinks leaves no selection and raises no exception.